The cone ray-cast pattern effect still calls the old condition getters on the purchase state, getVisibleCondition and getDestructibleCondition. Those accessors have been renamed across the project, so this effect no longer lines up with the API. It needs to build and keep its current tile filtering.

Today the effect picks the condition it passes to Vision.sectorTiles from two flags. If both isUseVisibleChecks and isUseDestructibleChecks are set, it ORs the visible and destructible conditions in a CombinedCondition. If only one is set, it uses that condition alone. If neither is set, it uses AcceptAllCondition.INSTANCE. The purchase state now exposes these as getStationaryCost (visible) and getDistanceCost (destructible). The circle shadowcast effect is being moved the same way, and I want the two pattern effects to stay in step.

This is a mechanical rename and nothing more. The branch order, the OR operator, the null argument, source, authoredTimestamp, the patternLength radius and the left/right degree bounds all stay as they are. I'll keep the mapping exact, so visible becomes stationary and destructible becomes distance. Swapping those two by accident is the real risk. A test should check that each flag combination still yields the same sector tiles as before.